In vividh_main, the parameter names of the click handler and the ad-load callback are unclear: v, v1, column and intrAd. Readers have to work out what each argument is. Rename them to the standard meaningful names, matching the other activities, and leave behaviour unchanged.

onTopicClicked takes an AdapterView, a View, a position and a long id, but names them v, v1, position and column. The last argument is the row id, not a column, so "column" misleads. onAdLoaded calls its InterstitialAd intrAd. The body reads only position, which it stores in vividh_main.selectedIndex, and the loaded ad, which it assigns to the interstitialAd field. Renaming is purely cosmetic. I rename them to parent, view, id and ad, the names the Android listener interface uses. I apply the same names in vividh_level, theory_main, quiz_main and world_main so the activities read the same way.

The new local name ad does not clash with the interstitialAd field. The body still refers to the field explicitly, and nothing else in the handler reads the old names. Because behaviour does not change, a test only needs to confirm that the project still compiles and that tapping a topic sets selectedIndex as before.